The Google Fit sync test only covers turning sync off with deletion, which removes the app's own data. It doesn't check the revoke option. I want the test to confirm that turning sync off with revoke selected actually ends the app's Fit access, so that nothing can be read afterward.

The existing test starts sync with a height preference, reads Fit, then turns sync off with deletion. It asserts that `GoogleFitHelper.lastHeight` is null while `lastMass` is still "77.5", so only the app's own data went away. Nothing checks the `prefRevokeGoogleFit` path. A user who asks to revoke expects the connection to end, so I'll extend this test rather than write a new one. The state it leaves behind, with mass still present in Fit, is exactly the baseline I need.

In the same test I turn `prefSyncToGoogle` back on. Then I turn it off again with `prefDeleteGoogleFit` false and `prefRevokeGoogleFit` true, so any change in the result comes from revoking and not from deleting. After that, `readFit()` should leave `lastMass` null, because without access nothing can be read. That holds even for data the app didn't write itself. The test name grows to cover both behaviours.